AccountSnapshot takes its balance source as an AudioSessionHolder from the auth package, which does not fit its role. The type needs to be the app.auth account remote source so that the snapshot pairs the casino cache writer with the real account/balance source. The DI wiring can then build it consistently.

Today AccountSnapshot holds two public final fields: accountSource, a CasinoCacheWriter, and balanceSource, typed as auth.AudioSessionHolder. An audio session holder has nothing to do with balances, so the balance side is typed wrong. The wiring module that imports app.auth.AccountRemoteSource and app.betting.AccountSnapshot probably needs to hand the account remote source in here. The fix is to retype the field and the constructor parameter to app.auth.AccountRemoteSource and swap the import. I keep the parameter name audioSessionHolder for now, even though it is misleading, so the change stays minimal. The field names, finality and assignment order stay as they are.

CasinoCacheWriter is becoming a public class with public properties, so exposing it from a public Java class is fine. Any remaining callers that pass an AudioSessionHolder will fail to compile, and I still need to check them. A test should construct AccountSnapshot with a CasinoCacheWriter and an AccountRemoteSource and assert that both fields hold the same instances.